Volume2DProduct no longer builds against the current Volume2DLine and Series code. The helpers that find the smallest sample start, the smallest sample end and the largest sample maximum across lines fail to compile. They should build again and keep returning the same float values, so exports keep working.

Each helper walks the lines, calls line.getSamples() to get a Series, and keeps a running float f. It takes the lowest getStart(), the lowest getEnd() or the highest getMaximum(), and breaks out early when flag is set. Volume2DLine is gaining getSamples() as another name for its sample axis, so that call resolves. The Series getters probably return a wider type than float now, likely double, so assigning the result straight to f is a narrowing error. The comparisons themselves still compile, because f widens for them.

I could make f double and widen the helpers' return types. That would change this product's signatures and spread to every caller, so I'll keep float and add an explicit cast at each assignment. The cost is the usual rounding when double values go into a float, and that matters only for very large or very precise axes. A test should build a product with several lines whose starts, ends and maxima differ. It should check that the three helpers return the expected minimum and maximum as floats, and that the early break on flag still applies.